There is no end-to-end check that changing a deal's status on its data tab actually sticks. A user can open a deal, pick a new status such as "结束" from the status row, and see a confirmation. Nothing today proves the change reaches the saved data the deal list reads from. I want coverage showing that the deal can then be found under that status with the deal list's status filter. A regression here would leave deals filed under stale statuses, and the list view would quietly mislead sales staff about where each deal stands.

The test class already drives whole flows through Robolectric. It opens the CRM screen, switches tabs, taps rows, follows started activities and waits on what is shown. The last existing test adds a product and checks the count line "共1个". What is missing is a round trip for status. It should go from the deal screen's data tab, through the menu picker that returns a result, and back to the list's filtering. Only this round trip shows the change is persisted and not just echoed on screen, so I want one test covering the whole path, not a unit test on the row component.

The path goes like this. I open the CRM activity and click the deal option. I wait for "安达 ERP 一期" and tap it, then follow into DealActivity and click dataRadio. The data fragment shows the current status "执行中". The status row is a Status component inside the fragment's list, so I scan the children for an instance of it and click its status view. That needs the extra import of the Status component. The click starts MenuActivity for a result. I capture that intent, launch the menu, click the entry showing "结束", and feed its result intent back to the deal activity with RESULT_OK.

Saving is probably asynchronous. The only visible signal I can rely on is a toast, so I wait until ShadowToast has a latest toast rather than asserting right away. That is weak, because any toast would satisfy it. I accept it because the filter check afterwards is the real proof.

Back on the list, I click secondFilterBar, which should open the status list fragment. Those rows come from a ListView adapter and may not be laid out, so I build each row through getView and use performItemClick on the one showing "結束"-style text, that is "结束". Then I await both "共1个" and "|结束|" in the deal list. That confirms the filter was applied and exactly one deal matches. Finally I assert the matching deal is "安达 ERP 一期". This assumes the fixture data has no other deal already in "结束". If it does, the count in the test would need to change.